The job ticket summary screen will not build against the current refresh library and the EventBus API. It imports SmartRefreshLayout and RefreshLayout from the old com.scwang.smartrefresh.layout package. It also calls the refresh layout and EventBus through short, unclear single-letter methods such as H, G, q, f, e, c, p and r, which the readable APIs do not offer. The screen needs to compile and behave exactly as before: pull to refresh, load more in pages, enable or disable load more by page size, and register and unregister for events.

Today the activity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It wires the layout with calls named H and G, starts loading with q(200,100,1.0F,false), ends refreshes and loads with f(200) and e(), and toggles loading more with c(...). EventBus registration goes through p(this) in init and r(this) in onDestroy. None of these names says what it does. The other screens being moved at the same time use the same names in the same places, and their new code maps them one to one. H becomes setOnRefreshListener, G becomes setOnLoadMoreListener, p on the layout becomes autoRefresh, a and f become finishRefresh, e becomes finishLoadMore, c becomes setEnableLoadMore, and on EventBus p and r become register and unregister. The q call with its four arguments matches the long autoRefresh overload (delay, duration, drag rate, animation only), so I keep the arguments 200, 100, 1.0F and false as they are.

The cause is simple. The code targets the old package and method names, so it cannot build against com.scwang.smart.refresh.layout or against the EventBus getDefault/register/unregister API. I switch the two imports to com.scwang.smart.refresh.layout and com.scwang.smart.refresh.layout.api, and I spell every call by its real name. I could add a small wrapper or helper around the refresh layout. But the sibling screens call the library directly, and one mechanical rename per call is easier to review than a new layer. I also leave the logic alone, including the timed finishRefresh(200) and the parameters of the listener lambdas.

The behaviour has to stay the same. On success, page 1 clears mList and finishes the refresh after 200 ms; a later page finishes loading more instead. Loading more stays enabled only when the list is non-null and its size equals pageSize exactly. A null list or a short page turns it off. On failure the refresh or load is finished the same way, loading more is turned off, page is not advanced, mList is left alone, and the network error toast still appears. Register in init and unregister in onDestroy both take this, so they match.

This has to happen together with the other screens that import the same package, and with the build file that swaps the refresh library dependency. That build file probably exists, but I still need to look at it. I should also check any header or footer classes and any global refresh-layout setup for old package references. Otherwise the project still won't link.

A test should show that the first success clears the list and calls finishRefresh(200). A later page should call finishLoadMore. setEnableLoadMore should get true only for a list of exactly pageSize items and false for null, shorter lists and failures. The activity should also register with EventBus once on init and unregister once on destroy.